Some local variable names in the hot-article list fragment say the wrong thing. In the duplicate-collapsing loops, the variable that holds an item already in the loaded list is called new_article, though it is the old item and not the new one. In the brief-grouping routine, a FeedListResponse is called articleListResponse, which suggests the other response type. The names should say what each variable holds, so readers stop misreading the dedup logic. Behaviour must stay exactly the same.

In HotArticleListFragment, the refresh branch takes each incoming candidate and walks this.loadedArticles with an iterator. It sets shouldCollapse when candidate.articleId.compareTo(...) equals 0 against the current element. That element is stored in new_article, but it is an item that is already loaded, so the name reads the wrong way round. The brief path has the same problem: it loops over this.loadedBriefList with a FeedArticle that is also named new_article. In groupPendingBriefs, each pending brief is wrapped in a FeedListResponse named articleListResponse. That name is easy to confuse with ArticleListResponse, which the other adapter uses.

I'll rename the loop variables to loadedArticle and loadedBrief, and rename the response to feedListResponse. This is a pure rename, so the comparison, the break, and the briefSections.add at loadedBriefList.indexOf(sectionArticles.get(0)) all stay the same. I thought about replacing the nested loops with a set of ids, but that would change behaviour and complexity inside what should be a naming cleanup, so I'm leaving the logic alone. The same naming pass goes through the adapters and LocalCategoryFragment, where variables are also renamed to match what they hold.

Each variable renamed in HotArticleListFragment is local, so there is nothing to update outside these methods. A test would pin down that refreshing with overlapping articleIds still collapses the duplicates. It would also check that grouping pending briefs still puts one-article sections at the index of each brief in loadedBriefList.